The analysis and drilldown code picks message-box buttons and icons with bare integers like 2049, 4868, 1025 and 1058. Nobody reading a call can tell which buttons or icon the user will see without decoding the bits by hand, and codes that look alike, such as 2049 and 2056, are easy to mix up when copying a call. Every message-box call in this drilldown class, and in the related chart and main-panel classes, should state its buttons and icon by name. What the user sees must not change: same buttons, same icon, same return handling.

Right now every dialog in this drilldown class passes a raw style integer to Vtd.MessageBox or the VtdMessageBox constructor. The informational notices use 2049, for example when there is no repository connection, when drawing is not possible, or when instances fail. The chart-count confirmation uses 4868, the too-many-rows warning uses 4864, the busy-reset warning uses 1025, and the socket failure prompt uses 1058. These are bit sets of buttons plus an icon, but nothing in the call says so. The problem is readability and safety when editing, not behavior.

Working back from the numbers, 2049 is OK plus the information icon and 1025 is OK plus the exclamation icon. 4864 is Yes and No with the question icon, and 4868 adds Help to that. 1058 is Cancel and Retry with the exclamation icon. In the sibling classes, 1032 and 2056 are Continue with the exclamation or information icon, 1040 is Abort with exclamation, and 1024 is only the exclamation icon with no button bit. I write each call as an OR of named flags on Vtd: MBOK, MBYES, MBNO, MBHELP, MBCANCEL, MBRETRY, MBCONTINUE, MBABORT, INFORMATIONICON, EXCLAMATIONICON and QUESTIONICON. Before relying on them I still need to check that each one exists on Vtd and holds the value these sums assume, and that the flags do not share bits. Only then does each OR reproduce the old integer exactly.

I could wrap each style in a helper, such as an "info box" method. But the calls already pass the style straight to Vtd.MessageBox and VtdMessageBox, and several use the longer constructor with the don't-show-again key. Naming the flags at the call site keeps every signature as it is and touches nothing but the argument. It also keeps the shape of each dialog visible where it is raised, which is the whole point.

The edge cases are about exact equivalence. The places that passed 1024 get EXCLAMATIONICON alone, with no button flag added, so whatever default the box uses today stays the same. The socket retry prompt still compares its result to 6, and VtpMainPanel still compares its result to 10. Those are return codes, not style bits, so they stay as they are. Naming them is a separate step. For the HELP flag, I need to make sure 4868 really breaks down as 4864 plus the help bit and not something else. The Yes/No with Help call also keeps its other arguments unchanged.

The same numbers appear in VtpAnalysisChartFrame, VtpAnalysisChart and VtpMainPanel, in calls through m_appContext.MessageBox as well as direct ones. I convert those too, so that no bare style integer is left next to named ones. I should search the project for any other MessageBox calls that still use literals and treat them the same way.

A test should fix the arithmetic that makes this change safe. It should assert that each combination used equals the integer it replaces. MBOK | INFORMATIONICON must be 2049, MBOK | EXCLAMATIONICON must be 1025, MBYES | MBNO | QUESTIONICON must be 4864, and adding MBHELP must give 4868. MBCANCEL | MBRETRY | EXCLAMATIONICON must be 1058. MBCONTINUE with each icon must give 1032 and 2056, MBABORT | EXCLAMATIONICON must give 1040, and EXCLAMATIONICON alone must be 1024. A further check that the individual flags are pairwise disjoint would catch a later change to one constant that quietly merges two buttons.